The completion screen shows the pain level, blood sugar and blood pressure a user has just recorded. It reaches these values through the mappers' generic map calls instead of the formatting the history list already uses for a single reading. The summary should render each vital exactly as the history entries do, so both screens match.

Right now CompletionVitalsObserver casts each healthMonitoring value, then calls map on painLevelMapper, bloodSugarMapper and bloodPressureWrapper. BloodPressureHistoryItemMapper and BloodSugarHistoryItemMapper already have formatBloodPressure and formatBloodSugar, which build the answer strings from the posture text and the glucose type label. Both are private, so I will make them public and have the observer call them directly. That beats keeping map as a second path that could drift from the history format. Pain level gets a matching per-value text call on its mapper, which I still need to check or add.

formatBloodPressure takes diastolic first but fills the string systolic first, so I keep named arguments at the call site. The posture argument is named bloodPressurePosition there, so that name changes too. Branches where healthMonitoring is null stay as they are, and the nullable casts still yield null. I also need to look at other callers of the old map entry points. Tests should pin the systolic/diastolic order with the posture text, the blood sugar quantity with its type label, and the pain text matching the history output.